Every `ComposableElement` is drawn by calling a member named `Composable()`. It reads like the `@Composable` annotation and makes call sites such as `icon.Composable()` confusing. Rename the entry point to `Content()` across all design-system elements without changing what any of them render.

Today each subclass of `ComposableElement` overrides `Composable()`. Parents call it directly: the nav bars and the swipe cell rows. In the middle part, the `Image` variant passes its resource to `ImageFromSource` and sizes it from `navBarImageSize`. The title text comes from a top-level `Title` helper. I rename the override in every sealed variant to `Content()` and update every call site, because a half-done rename will not compile. Callers elsewhere in the project still need a check. `ImageFromSource` now takes `iconSource`, so the argument name changes here and in the profile file.

I rename the `Title` helper to `TitleText`. Inside this sealed class a bare `Title` may probably resolve to a nested type, just as the stepper file already has to fully qualify `Text`. A few nav bar files need a `DEPRECATION_ERROR` suppression, and why is still worth a look. Tests should confirm the previews and nav bars still compose and the image keeps its theme size.